TransactionCallable still refers to the old in-house statement types, SharedStatement from the statements package and CompiledStatement from the sqlite package. The DAOs and other data-layer code it works with are moving to Room's shared statement API. Until this class follows, it no longer fits the DAO fields it reads, and the build breaks. It should work against the Room and androidx.sqlite statement types and keep its current behaviour. For each of the four DAO kinds, the statement must still be acquired, run inside a transaction, and released back to its owner afterwards, even when something throws.

The class switches on `kind`. For each case it casts `target` to the matching DAO, either CacheDao, app.session4.CacheDao, EntityRecordD, or QueryDao in the default case. It takes a shared statement field from that DAO and records it in `releaseFrom`. It acquires a compiled statement before `beginTransaction`, then runs the update inside nested try blocks so the outer finally can release the statement. All of this uses `SharedStatement` and `CompiledStatement`. The DAOs are moving to Room, so their fields (`deleteStatement`, `updateAdapter`, and QueryDao's statement field) will be Room `SharedSQLiteStatement` instances. Their `acquire()` returns a `SupportSQLiteStatement`. Keeping the old types here would no longer compile.

The change itself is a type substitution. I swap the two imports for `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`, and retype `releaseFrom` and the eight per-case locals. I could wrap or adapt the Room types behind the old interfaces, but that only keeps a layer that nothing else will use. Using the library types directly matches what the DAOs now expose. One non-mechanical detail matters. In the default case, QueryDao's shared statement lives in a field named `adapter2`, not `helper`. So that branch has to read `queryDao.adapter2` for both the acquire and the `releaseFrom` assignment. I should check in QueryDao that `adapter2` really is the shared statement that was meant. The name is unclear, and picking the wrong field would run or release the wrong query.

The control flow stays untouched. Acquire still happens before the transaction opens, and the outer finally still hands the statement back through `releaseFrom`. This keeps the guarantee the existing comment describes: if `beginTransaction` or the update throws, the statement still returns to its owner. I need to confirm that the body inside the hidden parts of each try still calls methods that exist on `SupportSQLiteStatement`, such as the execute/update-delete call and any bind calls. I also need to confirm that `release` takes the new statement type.

Other files change alongside this one. CacheDao, app.session4.CacheDao, EntityRecordD and QueryDao need their fields declared as `SharedSQLiteStatement`, and the build needs the Room and androidx.sqlite dependencies. A test should run each of the four kinds against an in-memory Room database and check three things. The update takes effect, the transaction commits, and after a forced failure inside the transaction the statement is released and can be acquired again.